The level-selection screen's code is hard to read because several names say nothing about their purpose. The drag listener is called MListener. The progress indicator's pieces are view0, view1 and str1. The pressed-state flag in the number drawing is tmp. The column positions array is xxx. The timestamps in the fling-speed calculation are named v1 and v2, as if they were velocities. Anyone changing scrolling, layout or the progress display has to decode these first. The names should say what each thing is, with no change in behaviour, so the screen is easier to maintain.

This class builds a level grid and a progress readout, and it handles vertical drag scrolling with a fling at the end. Its logic is fine, but the names hide it. In addProgress, a nine-patch background sized 440 by 58 sits at (240, 90). A FontActor shows "current/total" in a cyan tint and is placed at the background's Y. Both are called view0 and view1, and the string is str1. I will rename them progressBg, progressLabel and progressText so the method reads as what it builds.

In drawNumber, the item's colour red channel is checked against .9f to tell whether the item is pressed and darkened. The comment above it already says this, yet the boolean is called tmp. That is easy to confuse with tmpColor, which holds the saved font colour. Calling it pressed removes that confusion, and the save, tint and restore of the shared font colour stays exactly as it is. In layout, the three x positions 100, 240 and 380 are the column centres, picked by i%3, so col_x describes them better than xxx.

The most misleading names are in the fling calculation. v1 and v2 read as velocities, but they are the first and last entries of timestamp. Their difference divides the travel, scaled by 1000 into pixels per second, before the result is passed to handleFinal. I will rename them t1, t2 and t12 to match y0, y1 and y12 beside them. The guard stays the same: zero elapsed time or under 4 px of travel returns early. The formula y12 * 1000 / t12 also stays the same. The inner class MListener becomes ScrollListener, because dragging and flinging are all it does. The only construction site is addHandler, which is updated with it.

All of these are local variables or members inside this one class. ScrollListener is a non-public inner class. I should still search the project for any other reference to MListener before renaming it. No other file changes with this, so there is nothing else to coordinate. I am not touching number_str, level_items or the other snake_case fields. That keeps the change narrow and easy to review as rename-only.

Behaviour must not change, so a test should fix what exists now. The progress label shows "current/total" at the background's position. Rows of three sit 120 px apart starting at y=0. A pressed item draws its number darkened and restores the font colour afterwards. A drag of 200 px over 100 ms passes 2000 to handleFinal. A drag with zero elapsed time, or under 4 px of travel, passes nothing.